The game logic in the Live2D model class is full of bare numbers: the six soba bowls, the four game speeds written as 0 to 3, the enemy's entry thresholds, the bomb's entry threshold and per-speed limits, and the enemy's life at each speed. The same values also sit as literals in the activity and settings code. This makes difficulty hard to tune and easy to get out of sync. All of these values should be named in one shared place, so the game is tuned from there and plays exactly as it does now.

Right now LAppModel counts filled bowls by looping `for (int i = 0; i < 6; i++)` over `Setting.currentSoba`. It does that in the idle/pause handling, in sobaIn, eatSoba and the bomb effect, and it picks random bowls with `rnd.nextInt(6)`. The speed logic switches on `Setting.getGameSpeed()` with case labels 0 to 3. Speeds 0 and 1 pick game-idle motion 0, speeds 2 and 3 pick motion 1, and `gameSpeed >= 2` picks preset 1. Speed 3 gets special handling in three places: the bigger BG fade-in, the extra enemy life and bomb count step when the enemy blows up, and a bomb limit of `eatCount / 4`. The enemy enters when `eatCount >= 5` and `enemy01AppearCount > 5`. The bomb enters when `eatCount >= 1` and the count passes `bombAppearLimit`. That limit is reset to 10 at speeds 0, 1 and 2, and enemy life is set to 2, 5, 8 or 10 by speed.

There is no bug here. The need is readability and tuning. A reader has to know that "3" means the top speed and that 6 is the bowl count. Some of those 10s are the same number only by chance, since they are really separate per-speed knobs. `Setting` already has `MAX_SOBA`, and its own comment in `isGamever` says the 6 matches it. So the literal copies are duplicates waiting to drift apart.

I'll replace the bowl count everywhere with `Setting.MAX_SOBA`, including `isGamever` in Setting and the bomb check in GameActivity. I'll give the speeds names, GAME_SPEED_LEVEL_1 through _4. Each per-speed value gets its own constant even where the numbers match today: BOMB_APPAER_LV_1..3 and ENEMY_01_LIFE_LV_1..4. That way a designer can change one speed without touching the others. I'll also name the entry thresholds ENEMY_01_APPAER_MIN, ENEMY_01_APPAER_LIMIT and BOMB_APPAER_MIN. The "APPAER" spelling is odd, but I'll use it the same way everywhere. I could fold the speed switches into lookup arrays indexed by speed, but that would change how the code is shaped, and the default branches behave differently from case to case. Named case labels keep the control flow exactly as it is. While I'm at it, I'll apply the same idea in the other activities: TouchActivity's `trickBtnDisp` gets sized by `MAX_TRICK` instead of 13, and SyogoActivity's 32 becomes `MAX_RECORD`. In GameActivity, comparing visibility to 0 becomes `View.VISIBLE`.

Two constraints matter. Java switch labels need compile-time constants, so every new speed constant has to be `static final int` with a literal value. The bigger risk is values. Each constant must equal the literal it replaces: speed levels 0 to 3, enemy thresholds 5 and 5, bomb minimum 1, bomb limits 10, and enemy lives 2, 5, 8 and 10. Otherwise difficulty changes without anyone noticing. I'll check each definition in Setting by hand.

There are edge cases around the bowl count. The do-while loops in sobaIn and eatSoba only stop because of the guards before them. sobaIn returns early when `chk == MAX_SOBA`, and eatSoba relies on its chk check, so the loop bound, the guard and the random range must all use the same constant. `currentSoba` must also hold at least `MAX_SOBA` entries. Its allocation probably uses that constant already, but that still needs a look. The comments saying "speed 3" and "all six bowls" stay correct as long as the values don't change.

A test should pin down behavior at each speed level. It should check enemy life after enemy01In is set, `bombAppearLimit` after a bomb appears (including `eatCount / 4` at the top speed), the idle motion index chosen while paused, and the preset switch at level 3 and above. It should also check that the enemy enters only once both thresholds are passed, that sobaIn does nothing with every bowl full, and that `isGamever` returns true only then.